There is no regression coverage for opening a user profile that the server refuses, for example an id that does not exist. In that case the profile screen should show the "try again" message and must not show the Like button. Without a test, a refactor could quietly leave a live Like button on a profile that never loaded, or leave the screen blank.

The existing profile flow test in UserProfileFlowTest only covers the happy path. A seeded fan's profile opens through Navigator.openUserProfile, the Like leads to SuccessfulMatchDialog, and the matched list and private photos are then checked against the backend. Nothing checks what UserProfileFragment does when /api/user/profile_v3 fails. I want a test that seeds an app user with PeopleSeed.appUser, builds MainActivity, and opens a profile with an id like "no-such-user" that the server probably rejects.

To observe the error state I will wait until R.string.try_again appears among the fragment's visible texts. AppHost.visibleTexts probably gathers the visible TextViews under a view, which makes this stronger than a plain string lookup, and I need to import AppHost. Waiting on the text, instead of on the fragment merely existing, avoids a race with the async load. I will then assert that btnLike is not VISIBLE, checking "not VISIBLE" rather than GONE so the test does not depend on which hiding mode the layout uses. Storing the controller in screen keeps teardown the same as in the other test.